On the dark screens along the path from 我的 to 动态, then search, then a producer's page, the tab strips have not been checked. The headers on those screens are already verified to draw light text on the dark page, but the strips may still have problems. The selected tab's indicator can be drawn over that tab's words instead of below them. The 动态 and search tab titles may not be readable against the ground. On a 360dp-wide screen, longer tabs on the producer's page, such as 比赛作品 and 出售伴奏, can wrap onto two lines. Each strip should read clearly, with the indicator under the selected words and every tab title on a single line.

The existing test headersDrawTheirTextsOnThePagesGround walks from the 我的 tab to 动态, opens the search, picks 制作人 and opens an author's page. Along the way it calls assertReadable on the header's name and on titled views such as 粉丝, 本地歌曲, 作品, 私信 and 出售伴奏. Nothing in it looks at the strips themselves: my_smart_tab, df_smart_tab and cdsv_smart_tab. Indicator placement and tab wrapping could regress with the test still passing. I want the same walk to also pin down the strips.

The indicator needs a pixel check, because its position is drawn rather than laid out as a view. I can render the root view into an ARGB_8888 bitmap and take the tab's location in the window. Then I sample the colour at the tab's horizontal middle, 3dp up from its foot, where the indicator should sit above the 2dp underline. That colour must differ from the one at the tab's top; otherwise there is no indicator under it at all. Next I scan every pixel of the tab's text box: the first line's left to right from getLayout, offset by getTotalPaddingLeft and getTotalPaddingTop, and the layout's full height. None of those pixels may equal the indicator colour. That matches the statement that the indicator is nowhere on the words. A looser check, such as comparing the indicator's bounds with the text view's bounds, would not work, because the strip draws the indicator itself rather than as a child view.

One edge case is a tab whose text colour happens to equal the indicator colour. The scan would then fail even if the indicator sat correctly. That failure is arguably wanted, since such text would not read over a same-coloured bar anyway. Another is anti-aliasing, which could put a blended pixel that exactly equals the indicator colour inside the text box; exact colour matching makes that unlikely. Sampling at 3dp assumes the indicator's thickness and offset. If the strip's styling changes, this number has to move with it.

On 我的 I check the indicator under 作品, the selected tab there. After touching 动态 I wait until df_smart_tab is shown and has a 推荐 tab. I then assert that 推荐 is readable and that the indicator sits under it. In the search result strip I add readability of Beats and 制作人 before touching 制作人. On the author page, 比赛作品 and 出售伴奏 must each report getLineCount of 1. Those are probably the longest of the five tabs at 360dp, so if they fit, the shorter ones do too.

The new imports are Bitmap, Canvas and Layout. assertNotEquals also needs to be available; it probably already is through the test's static imports, but that still needs a look. The doc comment of the test grows to describe the strips as well as the headers.

If the product's layouts currently break any of these expectations, this test is what will expose it. The fix belongs in the strip styling, not in loosening the checks. Since no other code file changes, the test records the expected behaviour on its own. The helper stays private and static next to the test, because it reads the window through the strip's root view and needs nothing else from the test.